Several widgets in the equipment package clear colours with a bare literal 0, for example the CityPicker dialog's window background and the station and name field backgrounds. Readers have to know that 0 means fully transparent ARGB. These calls should state their intent plainly, with no change in behaviour.

Right now CityPicker.onCreate sets the window background to a ColorDrawable built from 0 so the dialog is see-through behind its content. It also pins the window to the bottom and sizes it to full width and two thirds of the screen height. The comment next to it says transparent, but the argument is a magic number. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only makes the meaning visible and fits the framework's own idiom. That means importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, because the inline drawable is fine here.

The same literal shows up in EquipManagerBottomLayout's setBackgroundColor calls, so I'm changing those in the same pass to keep things consistent. Other 0-colour calls elsewhere probably deserve the same look. Since the values are identical, a test would only need to confirm that the dialog background and field backgrounds still render transparent.